The setup screen for adding or editing an Xtream playlist does not behave correctly. If a field is left empty, the screen can still carry on as though setup succeeded. If the initial download of channels, movies or series fails, the failure is hidden and the user lands in an empty app with no explanation. Both cases should keep the user on the setup screen with a visible error. A playlist that is saved before a failed download should stay saved. The setup screen's view model should also be provided through the app's dependency injection like the other screens.

Today, when the URL, username or password is blank, `SetupViewModel`'s save path and `updateExistingPlaylist` write "Please fill all fields" into `_uiState` with `isLoading = false` and then return normally. As far as I can tell, `connect()` treats a normal return as success. So the error may be written and then overwritten, or the screen may move on anyway. The save path also wraps the three parallel refreshes in a try/catch that drops every exception. That makes a failed channel, VOD or series fetch look the same as a good one, apart from `markActivePlaylistRefreshed()` not running.

The fix I want is to let failures travel as exceptions to `connect()`, since that is where the message and the stay-or-leave decision are handled. For blank fields, I throw `IllegalArgumentException("Please fill all fields")` in both the create and update paths. This is better than adding a boolean return or a result type, because `connect()` presumably already has a catch that shows an error, and a thrown exception reuses it. I need to confirm that `connect()` catches `Exception` broadly, clears `isLoading`, and uses the exception's message; otherwise the text will not appear.

For the refresh, I remove the try/catch and keep `coroutineScope` with the three `async` calls and `awaitAll()`. The first refresh to throw cancels its siblings, and the exception leaves the scope and reaches `connect()`. `saveXtreamSource` runs before the refreshes, so the source stays saved even when a refresh fails, which is the outcome I want. `markActivePlaylistRefreshed()` still runs only after all three succeed, so a partial load never marks the playlist as refreshed. One thing to check: a `CancellationException` coming from the view model's own scope should not be shown to the user as an error message.

Two other edits go with this. The class has `@Inject constructor` but no `@HiltViewModel`, so `hiltViewModel()` probably cannot build it. I add the annotation and its import, to match the other screen view models that now use it. The named argument to `sourceProvider.saveXtreamSource` also has to change from `url` to `serverUrl`, because the provider's parameter is probably being renamed. I should check the provider's signature and any other callers.

Tests should cover three cases. First, blank fields in both the create and update flows should leave the user on the screen with "Please fill all fields" shown and no save or update call made. Second, if any one of the three refresh calls throws, the error should be surfaced, the source should still be saved, and `markActivePlaylistRefreshed` should not be called. Third, when all three refreshes succeed, the playlist should be marked refreshed and the flow should complete normally.